The connection's transaction calls (beginning and committing a transaction) can now fail with checked database and connection exceptions, and the company info writer no longer compiles against them. Saving company data should let those failures reach the caller as they are, so a broken connection or database error during the save is visible to the caller rather than stopping the build.

Today writeCompanyInfo runs its upserts inside a transaction through the private helpers beginTransaction and commitTransaction. beginTransaction catches DbException2 from connection.beginTransaction() and declares only CauseWrappedException and DataException. commitTransaction catches SQLException from connection.commit() and declares nothing. The same kind of change is being made to other DAOs' transaction helpers, so the connection methods probably now declare DatabaseException and DbConnectionException as well. Nothing here handles those, so the file needs an answer for them.

I could catch them inside the helpers and wrap them into CauseWrappedException or DataException. But the other DAOs get the same fix by adding both types to the throws clauses, and wrapping would hide from callers which failure happened. So I declare DatabaseException and DbConnectionException on both helpers. writeCompanyInfo already declares DbConnectionException, so it only gains DatabaseException, which means a new import. The existing catch blocks stay as they are. Callers of writeCompanyInfo probably need to handle or declare DatabaseException too, and that still needs a look. A test should use a connection whose beginTransaction throws DbConnectionException, and one whose commit throws DatabaseException. It should check that each exception reaches the caller of writeCompanyInfo with its own type and is not wrapped.